The project weekly report editor opens with none of its time label or five content fields tied to the layout. Viewing, editing and saving a project's weekly report fails or loses input. The editor should show the passed-in report and return the edited copy.

The editor declares edit_time and et_content_00 through et_content_04 as plain fields. Nothing in the lines I'm touching assigns them from activity_weekly_report_project_edit, so unless other code fills them they are probably null when the screen tries to fill them from pro_info or read them back on save. The same gap appears in other activities across the app, such as the weekly editor's dayRecordEdit and the approval list. Those are getting ButterKnife @BindView annotations, so I'll follow that pattern here. That keeps it consistent with the rest of the app and avoids hand-written findViewById calls.

Each field gets @BindView with its matching id: edit_time, et_content_00 to et_content_04. The layout ids must match exactly. I should also check that BaseActivity really calls the ButterKnife bind step after setting the layout. A test should open this editor with a pro_info extra, edit a field, save, and check that the result intent carries the edited MProWeeklyInfo.